Two problems in the JSON HTTP request queue. First, a request whose answer has no body, such as a 204 No Content, does not come back to the engine as a normal response with its status code and empty data. Second, a request waiting to be retried loses its retry count and scheduled time if the app's process is killed and restarted, so it starts over and can be retried more often than its maxRetries allows. Bodiless answers should reach the engine like any other response, and retry state should survive a restart.

When the service executes a request, it takes the response's entity and reads the content and content length from it. Apache's HttpClient gives no entity for a response without a body, so a 204 makes `getEntity()` return null, and the `getContent()` call fails before any response is written. The engine then probably sees a failure, or nothing, instead of a 204. I want a missing entity to read as an empty stream with a length of zero. Then the rest of the reading code runs unchanged, and the engine gets the status code with empty data.

The retry problem sits in `readAndDeleteRetryData`. When a request with `maxRetries > 0` is loaded, its `.jretry` file is read and deleted at once. From then on, the count and the next retry time live only in memory, probably in the static `pendingRequestCache`. The existing retry test confirms this: after the queue runs, only one file is left in the requests directory, which is the retried request's own file. If the process dies, the cache goes with it. The request is then read again with no retry file, so it starts at retryCount 0 and a fresh time.

One fix would be to rewrite the retry file after every retry decision. Simpler is to stop deleting it on read and let it live until the request's response is written. I will rename the method to `readRetryData` and add a short comment explaining why the file stays. I still need to check that the path that writes a final response, whether success, final error or exhausted retries, removes the `.jretry` file along with the request. Otherwise stale retry files would pile up, or a later request with the same name would inherit an old count. Requests with `maxRetries` of 0 never read the file, so they are unaffected.

While I am in the request path: the response's connection is never explicitly released, and now some bodies are not read at all. I will shut down the client's connection manager in a `finally` around response handling, so the connection closes whether or not the body was read.

For tests, the fake server gets an `/empty` path that sends 204 with no body. The first test queues a request to it alongside the existing GET and POST. It checks three things: the answer keys now come back as "empty", "get", "post"; the 204 status code is reported; and the data is an empty string.

In the retry test, the expected remaining file count rises from one to two, because the retried request keeps its retry file. Then I simulate a process restart by resetting `pendingRequestCache` to a new empty map through `ReflectionHelpers`, and run the queue again. The count should still be two, and the alarm's wake-up time should still be `(now + 120) * 1000`, within the same tolerance. That pins down that the count and time come from disk, not from memory.